The Science screen's score calculation is hard to read. The quarter-mark variables have unclear names, and casts wrap every line without changing anything. I want this block to read plainly, keeping the result the same, so the next person can check the weighting quickly.

The block divides each of value1 through value4 by 4, stores the results in BabSum1 to BabSum4, and adds them into sum. The result is then turned into a string for display. The name BabSum is unclear. The (double) casts are applied after the division, so they do not affect how the division is done. The one around the final addition is also redundant, since the operands are already double. I will rename the variables to quarter1 through quarter4 and drop the casts. The expression keeps the same order of operations, so behaviour does not change.

I still need to check how value1 to value4 are declared. If they are integers, the division truncates both before and after this cleanup. That would contradict the comment's 47.5 example. A test should feed 180, 160, 190 and 170 and expect 175.0, and feed four 200s and expect 200.0.